The broadcast listener callbacks are called receiveSpecialBroadcast, receiveSpecialBroadcast2 and receiveSpecialBroadcast3. These names say nothing about what each message does. Give them names that describe their purpose (restart, reset, asking a question), so the dispatch code and the UI handlers can be read and maintained without guessing.

Broadcaster's BroadcastListener interface has four callbacks. The dispatch switch routes case 0 to receiveBroadcast and cases 1, 2 and 3 to the three "special" variants. In ParkingUI, the first special handler rebuilds the view even while isPreguntando. The second reloads votes, rebuilds, and only then clears the preguntando flag. The third sets up a question and shows the questions screen. The numbered names hide this, so I want to rename them receiveRestartBroadcast, receiveResetBroadcast and receiveQuestionBroadcast, matching what each one does.

This is a pure rename, and I keep the message codes 1 to 3 and their routing as they are. Renaming in place is simpler than adding new methods and deprecating the old ones. The interface, the dispatch switch and the @Override methods in ParkingUI must change together, or compilation fails. Any other implementor of BroadcastListener probably needs the same rename, which I still need to check. A test should confirm that codes 1, 2 and 3 still reach the matching renamed handler.